The network page has three faults. The wifi toggle shows "off" whenever wifi is enabled but not joined to a network, so it disagrees with the radio. The periodic wifi scan keeps running after the page is closed and keeps touching a dead page. On a device with no mobile-data hardware, the network checks crash instead of saying there is no network, and this breaks the network page and actions such as the version check on the settings page. The toggle should follow the radio's real on/off state, scanning should stop when the page goes away, and phones without a mobile radio should work normally.

Right now StartNetIndex sets the wifi toggle from NetHelper.getWifiState. That helper probably asks about connectivity, not whether the radio is on. So a phone with wifi enabled and no network joined shows the button unchecked. I'll base the toggle on mWifiManager.isWifiEnabled(), guarded against a null manager. The onDestroy override only calls super, so whatever WifiRunnable has posted on WifiHandler keeps firing after the activity is gone. Removing those callbacks before super.onDestroy() is the narrowest fix. I'm not adding a "destroyed" flag that the runnable would check on every tick.

In NetHelper, both the connection-type check and the mobile check call getNetworkInfo(TYPE_MOBILE).getState() without checking for null. That returns null on hardware with no mobile radio. I'll guard both call sites, so the first falls through to "no network" and the second skips the mobile branch. I prefer this to a try/catch around the whole method, because a catch would also hide other failures.

The wifi-off test in StartNetTest changes because of the toggle fix. Robolectric's wifi starts enabled and joined to nothing. With the new logic the button starts checked, which is the state the old code got wrong. Calling wm.setWifiEnabled(false) behind the page's back would leave the button out of step. So the test should click btnWifi, expect the "WIFI关闭" toast, and assert that neither the manager nor the button reports on. After that, "WIFI未开启..." from the scan checkbox still follows. The btnWifi lookup moves up to the top of that test, and the later click that turns wifi back on reuses it.

I also want two new tests. For the scan, one result is set, scanning starts, and after idling 3000 ms the list should hold one entry. Then the tab3 activity is destroyed through the LocalActivityManager and the scan results change to two. After idling 10000 ms the list must still hold one entry. That shows no scan tick reached the page after it was destroyed. For missing mobile hardware, the test sets the shadow ConnectivityManager's TYPE_MOBILE info to null before the network page opens. It checks that the page builds and btnGprs is unchecked. Then it taps the row holding settings_about_version on the settings tab and expects "请检查网络...". That proves NetHelper reports "no network" instead of throwing. This test needs the ConnectivityManager import.

Other test files also gain captive-portal and sticky-restart checks. Those belong to their own fixes elsewhere. Nothing in this file depends on them beyond the shared TestSupport helpers, which still need a look to confirm the tab index and the open helper behave as these tests assume.